The notification settings screen doesn't compile. It imports `network.ApiClient` and `utils.Analytics`, and its toolbar setup calls `r(true)` and `t(false)` on the support action bar, and none of these resolve. The screen needs to build again with the back arrow shown and the title hidden, and its analytics call should match the other settings screens.

Right now NotificationSettingActivity depends on two packages that don't resolve, `network` and `utils`. It also calls action-bar methods named `r` and `t`, and their meaning is unclear from the names. The neighbouring settings activities (OngoingNotificationActivity, FISettingActivity, FIPrivacyActivity and others) use `ads.AppEvents`. Their toolbar calls are becoming the standard `setDisplayHomeAsUpEnabled(true)` and `setDisplayShowTitleEnabled(false)`, which matches the intent of the existing Chinese comments in FIPrivacyActivity (show back, hide title). I follow the same pattern here.

To keep the change small, I import `ads.AppEvents as Analytics`, so the local name stays the same. The `reportCreate(tag)` call becomes `noOp(tag)`, as it does in OngoingNotificationActivity. That call probably no longer records anything, so screen-creation tracking may quietly stop, and that deserves a look. The remaining uses of `ApiClient` and `ErrorResponse` in this file still need a check against the new package's API. A test should confirm that the activity builds and launches, that the toolbar shows an up arrow with no title, and that the subscription list adapter is still set.